The splash screen's loading animation doesn't animate. Each frame stacks two loading images in the same spot, so the sequence never visibly steps forward. It should show one image at a time and move to the next at a steady pace, so the splash looks like it is progressing.

Right now splash_loading_image_draw sets loading_count to 0 and then runs a while loop up to 120 inside a single call. Within that one call, loading_count_index advances at counts 0 and 60. The draw calls sit inside the modulo-60 branch, so each call paints two images in the same place, the second on top. Because loading_count is reset at the start of every call, no state carries over between frames and the animation can't progress over time.

I'll treat the method as a once-per-frame step, which is probably how the render loop already calls it. I'll replace the while with an if, keep loading_count across calls, and increment it once at the end of each call. I'll close the modulo branch right after the index bump, so the current image is drawn every frame and not only on the frame it changes. The existing resets stay as they are: the count goes back to 0 at 120, and the index wraps to 0 once it passes 4. I should check what gets drawn while the index is 0, and that loading_count is initialised as a field. A test should confirm that each call draws exactly one image, that the index holds steady for 60 consecutive calls, and that it wraps correctly.